The typing-status types that MessageInput uses now expose their single values through an INSTANCE member instead of being referenced directly by name. MessageInput still uses the bare names, so it no longer builds against the updated types. The same update is needed in the chat messages view, where the typing-status flow starts out as not-typing. MessageInput should compile again and keep its current behaviour. That behaviour is: report typing once when text first appears, report not-typing once after the delay, and report not-typing when focus is lost.

MessageInput tracks a typingStatus field that starts as not-typing. When text appears and the status is not-typing, onTextChanged switches it to typing, tells the TypingListener, and schedules a stop. After typingDelayMs, notifyTypingStopped flips it back, but only if the status is still typing, so the stop is reported once per burst. onFocusChange reports not-typing only on a change from focused to unfocused. All of these places refer to TypingStatusTyping and TypingStatusNotTyping by their bare names. Those names probably no longer resolve to values, because the types now hand out their singleton through an INSTANCE field.

The smallest fix is to qualify every use with INSTANCE. That covers the initial value, the listener calls, the guard comparisons and the assignments. I could rewrite the guards as `is` checks on the type instead of equality checks. I am not sure how TypingStatus is declared now, though, and qualifying the names keeps the logic exactly as it is. One thing the == guards depend on is that each INSTANCE is a single shared object, or that equals treats the instances as equal. I should confirm that in the TypingStatus definitions. If it fails, the typing guard would let repeated typing notifications through, or the stop would never fire.

Any other place that builds or compares these statuses needs the same update. The chat messages view seeds typingStatusFlow with the not-typing value. Anything that consumes onTypingStatus and matches on the values probably needs a look too. A test should check three things. First, a run of text changes sends exactly one typing event and then one not-typing event after the delay. Second, losing focus sends not-typing only when the view had focus before. Third, a fresh view starts in the not-typing state.